The horizontal pagers in the aggregation and video screens are referenced through two differently named pager classes and an unclearly named listener interface. Screens should share one pager type that reports which page a released drag will settle on, so pausing and page logic stay consistent.

AggregationListFragment imports android.support.v4.view.NaniViewPager and implements its OnDeterminePageListener. Meanwhile VideoPlayActivity and VideoListFragment implement HorizontalViewPager.e, and AggregationGroupFragment implements NaniViewPager.e. VideoListFragment's callback is named onPageDeselected. So there are two pager types and an opaque nested interface name for what is one behaviour: being told the target page when a drag is released. I am consolidating on a single HorizontalViewPager that extends ViewPager. It exposes a named OnDeterminePageListener with onDeterminePage(int), which fires on ACTION_UP or ACTION_CANCEL. The target is the neighbour page once the scroll offset passes half a page, clamped to the adapter's range. The callback fires before the move, so getCurrentItem() still returns the page being left.

In this file only the import and the implements clause change. Its override probably already matches onDeterminePage, but I should check that. SmartHorizontalLayout's cast and the other screens change with it. Layout XML that names the old pager class probably needs updating too, and that still needs a look. A test should check that a release past half a page reports the neighbour, that a release under half reports the current page, and that the result is clamped at the first and last page.